Tapping a list video before it has played for the first time crashes with a null-pointer error, because its controls don't exist yet. That tap should reach the page's play-click listener normally, so a user can start a video by tapping it.

The root view's click listener in VideoListItemDisplayer calls mMediaController.onViewTapped() unconditionally and only then calls clickListener.onPlayClick(). mMediaController is set only when createController runs during the first fresh play. An earlier tap therefore dereferences null, and the page never gets its onPlayClick. The existing comment even admits this. I'll guard only the controller call with a null check and leave the clickListener call as it is. That way a tap still goes to the page when there are no controls to toggle. Creating the controller earlier would also avoid the crash, but it would change setup order far more than this failure needs. The test should play a video, tap the row before any surface is available, and assert that onPlayClick fires exactly once.

The comment near showSnapshot is also wrong. It says showSnapshot(false) is never sent from there, but `if (!ready) showSnapshot(ready)` sends exactly that. I'll rewrite the comment to say what the argument means. The code itself stays unchanged.